When a user backs out of the goal editor with unsaved changes, the discard prompt appears, but the goal name the user typed is already reset underneath it. If they then choose to keep editing, their name edit is lost. The name should stay until the screen actually closes.

The back/close branch in AddEditGoalReducer builds its effects in two parts. It includes FinishWithoutChanges only when the goal has no changes or was just deleted (the takeUnless on hasChanges && !justDeletedGoal), but it always appends ResetNameChangedByUser. So when the discard prompt is going to show, the screen stays open while the name-changed-by-user flag is cleared anyway. Any later name handling then treats the user's typed name as untouched, and that is the bug.

My fix is to group both effects into one list and apply the same takeUnless condition to the pair. With unsaved changes nothing is emitted. Otherwise the screen finishes and the name is reset, and the comment needs to say that. I am not moving the reset into the prompt's confirm path here. That path probably already resets, or should, and I still need to check it. A test should assert that when hasChanges is true and the goal is not deleted, the effect list is empty. It should also assert that when hasChanges is false or the goal was just deleted, the list holds both FinishWithoutChanges and ResetNameChangedByUser.